Some local variable names in the participant paging code are misleading. In the page-count update, the computed total number of grid pages is called as if it were the "next pages". When fetching a requested page, the socket response is called a "previous page" response, even when moving forward. When building the new page, a whole list of participants has a singular name. Anyone reading or debugging grid paging can misread what these values hold. Rename them to match what they contain, with no change in behaviour, so the paging logic reads correctly.

In updatePageCount, the value worked out from joinedParticipants.size and presetController.getMaxVideoCount() is the total number of pages. It goes straight into the pageCount field of gridPagesInfo.copy, and isNextPagePossible is derived from it by testing currentPageNumber against it minus one. It is called nextPages, which suggests the count of pages after the current one. That is wrong, and it makes the isNextPagePossible comparison look off by one when it is not. I will name it pageCount, the same as the field it fills. Inside the copy call, the named argument pageCount = pageCount looks a little repetitive, but Kotlin resolves the left side to the parameter and the right side to the local, so it is unambiguous.

In the page-fetch path, the code sets requestedPageNumber to newPageNumber and then sends GET_PAGE with pageNum set to newPageNumber. The result is called prevPageResponse, but nothing in that block is specific to the previous page. The same call serves any requested page, so the name was probably carried over from a previous-page handler. I will call it pageResponse. It is only read once, by socketMessageResponseParser.parseResponse, whose payload is cast to WebSocketGetPageModel.

In processNewPage, newParticipant holds the list from getParticipantsArrayFrom(peerIds) as a mutable list. Self may be appended to it, either only when stageController.stageStatus is ON_STAGE or unconditionally, depending on the branch. It then either replaces activeParticipants when previousPageNumber differs from pageNumber, or is diffed against activeParticipants in both directions to compute participantsToAdd and participantsToRemove. The plural newParticipants fits. Every use has to be renamed together: the two add calls, the addAll, and both getDiff calls. Argument order in getDiff matters, so I keep each call's order exactly as it is and only swap the identifier.

I am only renaming, not restructuring, for example by inlining the page-count expression into the copy call. A pure rename keeps the change easy to review and leaves the paging arithmetic, the stage-status condition and the diffing untouched. All three are locals, so nothing outside these functions can depend on their names. The compiler will catch any use I miss, and I still need to skim the rest of each function for a stray reference.

Behaviour should be identical, so existing tests around paging should pass unchanged. If any are missing, a useful one would pin down two things. First, pageCount and isNextPagePossible for a participant count at and just above the max-video threshold. Second, that processNewPage with the same page number only reports a change when the diff in either direction is non-empty.